Loading saved computers can fail when the stored set holds a corrupt entry, because the list is sorted before those entries are cleaned out. Corrupt entries should be dropped quietly, and the remaining computers should still load and appear in sorted order.

Right now loadSavedComputers parses every stored JSON string into a Computer and calls Collections.sort on savedComputers straight away. Only after that does it collect the corrupt entries and pass each one to removeSavedComputer. A corrupt Computer probably has missing or null fields, so its compareTo likely throws or misbehaves during the sort. That would mean the cleanup written to handle exactly these entries never gets a chance to run.

I could make compareTo tolerate broken objects, but then corrupt entries would still take part in ordering only to be deleted a moment later. It is simpler to move the sort so it runs after the removal loop. Sorting last also keeps the list ordered whatever removeSavedComputer does to it. The comment about sorting needs updating to say the sort now happens once corrupt entries are gone. A test should store one valid and one corrupt entry, load them, and check three things: no exception is thrown, the corrupt entry is gone, and the remaining list is sorted.